The watermark drawing has three visual glitches. When the recorded compass angle falls outside 0–360, the compass is drawn at a random heading, so it jumps around and no longer matches the data. The gyro angle text is centred using bounds measured at the wrong text size, so it sits off-centre. Fake-bold text styling can leak into the next draw pass. The watermark should reflect the real data, be centred, and render the same on every pass.

In the compass section, when curr_angle is above 360 or below 0, the code replaces it with new Random().nextInt(360). That throws the measurement away and gives a different heading each frame. I'd rather keep the direction the data means and wrap it into range with ((curr_angle % 360) + 360) % 360. The extra +360 and second modulo are needed because Java's % keeps the sign of the dividend, so a negative angle like -30 has to come out as 330. The condition is strict, so exactly 360 and 0 never reach this branch and are left alone. Values just past 360 wrap to small angles. With this gone the Random import is unused, so it goes. A test should check that an angle below 0 and one above 360 give a fixed result in [0, 360) and that repeated draws give the same value.

In the gyro text, getTextBounds runs before setTextSize(DEFAULT_TEXT_SIZE_IN_PX / aspect). So mTmpRect.right, which textX depends on, is measured at whatever size the paint had from the previous draw. Measuring after setting the size fixes the centring. Also, the reset block at the end of the draw already restores colour, alignment and alpha on the shared mTextPaint, but not fake-bold. I'll add setFakeBoldText(false) there so the next pass starts clean. Whether other paint state also needs resetting still needs a look.